On the create-team screen, users are supposed to get an alert telling them they can no longer create a team once the match goes live. Pressing either button on that alert broadcasts "emptyData" and leaves the screen. Today the alert only works until the screen is first stopped. If the user backgrounds the app, or opens another screen and comes back, a later "upcomingGoneLive" event is silently ignored. The user can then keep building a team for a match that is already live. The alert should appear whenever the screen is visible, however many times it has been stopped and started again.

Right now the subscription to baseApplication.mRxBus is made once, inside onCreate, next to registerForTimer. It is guarded by `eventDisposable == null`. onStop calls `eventDisposable?.dispose()` but never clears the field. Nothing in this class re-subscribes after onStop, so once the activity stops the bus listener is gone and never comes back. The comment even says so. Any "upcomingGoneLive" event after the first stop is lost. Even if something did call the subscribe block again, the null guard would skip it, because the field still holds a disposed Disposable.

The fix pairs the subscription with the lifecycle callback that already tears it down. I'll move the subscribe logic into a private helper and call it from onStart. onStop will also set eventDisposable to null after disposing it. Subscribing in onResume and disposing in onPause would work too. But onStop is where disposal already lives, and onStart is its matching callback, so the listener stays active whenever the activity is visible. I'm keeping the null check so a second onStart without an onStop in between can't stack two subscriptions and show duplicate alerts. The alert content, sportType, and the "emptyData" plus onBackPressed behaviour stay the same. The only difference is the call site.

Edge cases to check. An event sent while the activity is stopped is still missed, because the bus is probably not replaying. That is acceptable for this change. The first onStart comes after onCreate has run, so sportType should already be set, but I should confirm where it is assigned. A test should cover three things: the alert appears after a stop/start cycle, it does not appear twice after repeated starts, and nothing fires while the activity is stopped.